When a DisplayOptions builder is created from another builder, it drops the auto-rotate, async-decode, cache and loop settings. When it is created from an existing DisplayOptions, it drops the cache setting. Copied options should keep every setting so that images copied from shared options behave the same as the originals.

The builder constructor that takes another builder copies backgroundColor, loadingImage and failureImage. It does not copy autoRotate, decodeAsync, useCache or loop, so a copied builder quietly falls back to the field defaults for those four. The constructor that takes a DisplayOptions object does copy failureImage, autoRotate, decodeAsync and loop, but it skips useCache. So a copy built from options that turned caching off (or on) can probably lose that choice. The fix is to assign the missing fields in each constructor, using the same style each one already uses.

In the builder-to-builder case I read the fields directly from other. In the options case I read displayOptions.useCache directly, the same way loop is read. Using the static helpers there could change behaviour if those helpers handle a null argument. Whether a null displayOptions reaches that constructor at all still needs a look, since the existing direct loop access would already be a problem there.

A test should build options with non-default values for all four flags and copy them through both constructors. It should then check that each value survives. The copy() method probably goes through one of these constructors, so it should be covered as well.